Projects can't have a reminder today. There is nothing on the project screen to pick a reminder time, so nothing ever arms the alarm that should notify the user to capture a moment. The project screen needs a reminder entry that sits behind the notification permission and opens a time picker. Confirming a time should store it as the project's alarm and schedule it.

Right now `ProjectViewModel.onAction` dispatches day upserts, day deletion, project deletion and similar actions. No action carries a reminder time. The screen is getting a picker that sends a `ScheduleEvent` with a time and a list of day names, so the view model has to turn that into the project's alarm. The existing save path already arms the alarm, so I'll route it there: build an `AlarmData` from the schedule's time, and map the day strings through `DayOfWeek.valueOf`. Then I encode it with `AlarmDataSerializer` and pass a copied project to `applyProjectUpdate` as an `UpdateProject`. I won't call a schedule manager directly, because that would duplicate arming logic and leave the stored alarm out of sync. Two edge cases matter. If no project is loaded, the event is ignored. Day names that aren't valid enum names would throw.

Tests should drive the real screen through Robolectric, pick a time, and confirm. They should check that the stored alarm column is set and that exactly one alarm is scheduled at the next matching moment. Cancelling should leave the stored alarm null.